When a user adds a business account and looks up a location, the address screen can crash. The geocoder sometimes returns addresses with no country code, for example for spots at sea or places it cannot resolve fully. The filter that keeps only South African results assumes the code is always there. A null code ends the lookup with a NullPointerException instead of quietly dropping that result. Results with a missing country code should just be treated as not South African and removed, so the lookup carries on and the user can still pick a location.

Every geocoding path in this fragment prunes the returned address list with the same loop. It walks the list with an Iterator and calls remove on any entry whose country code is not "za", ignoring case. Some paths bind the element to a local Address and log it with Log.w first. Others test iterator.next() inline. These loops sit in onGeocode callbacks, in direct calls that ask for a single result, and in the second lookup that fills searchAddresses. There are twelve of them across the two large blocks.

The weak point is the receiver of the comparison. Each loop calls equalsIgnoreCase on whatever getCountryCode() returns. Android's Address does not promise a country code. It is null whenever the geocoder cannot attach one, and then the call throws a NullPointerException. Depending on where the loop runs, that either reaches the geocode callback or escapes the surrounding code. In both cases the location lookup fails on input that is simply incomplete, not invalid.

The smallest fix that is plainly correct is to put the literal on the left: "za".equalsIgnoreCase(code). String.equalsIgnoreCase returns false for a null argument. The negated condition then becomes true and the entry is removed, which is exactly what we want, since an address with no known country cannot be confirmed as South African. Behaviour for non-null codes stays the same: "ZA", "za" and "Za" are kept and anything else is dropped. I also thought about pulling the twelve copies into one helper such as a static isSouthAfrican(Address), or adding an explicit null guard in each loop. A helper would be neater, but it changes the structure of a very large file. An explicit guard adds a branch at every site for no gain. Swapping the operands keeps each loop shape as it is and makes the null case fall out on its own.

Edge cases to keep in mind: getCountryCode() is still called exactly once per element, so the iterator.next() call inside the condition still advances the iterator once per pass, and remove() stays legal. An empty string code is not "za", so it is removed, as before. This only covers a null country code. If the list itself or an element in it could be null, that would be a separate problem, and I am not touching it here. The loggers still call address.toString(), which is fine for a non-null element.

No other files need to change. I should still search the rest of the project for the same getCountryCode().equalsIgnoreCase pattern, because other fragments with similar geocoding probably copied it. Within this file I need all twelve sites changed. Missing one would leave a path that still crashes.

A test should feed the filtering logic a list that mixes Address objects with country codes "ZA", "za", "US" and null. It should check that only the two South African entries remain and that nothing is thrown. Since the loops are inline, the simplest check is probably an instrumented or Robolectric test that drives a geocode callback with a stubbed list. Another option is to pull one loop into a testable spot later. Either way, the null entry must be removed and must not abort processing of the entries that follow it.